The order-tracking web view screen has two problems. First, it often shows the wrong order: a URL saved by an earlier launch overrides the one the screen was opened with, including when the screen is recreated. Second, pressing back while the page has history both steps back in the page and closes the screen. Each launch should show its own URL, and back should only navigate within the page.

Today onCreate reads "trackStatusURL" from the intent extras. Whenever the file under filesDir exists, it then reads that file and replaces statusUrl with the saved text if the text is non-empty. start() rewrites the file on every call, so the file holds whatever URL was launched most recently. A recreated activity, or an older intent still on the back stack, therefore loads the wrong order. I keep the file, but only as a fallback: it is consulted only when statusUrl is null or empty after the extras are read. This seems better than deleting the file outright, because some entry points probably launch without the extra, and those still get a URL. The companion comment and the onCreate comment have to change to say the file is a fallback, not an override.

In onKeyDown, when webView.canGoBack() is true, the code calls goBack() and then also calls onBackPressedDispatcher.onBackPressed(), which probably finishes the activity. I drop the dispatcher call so goBack() runs alone and returning true consumes the key. When there is no history, the existing fall-through is left as it is. Tests should check three things: an intent extra wins over a different saved URL, an intent with no extra falls back to the file, and back with history keeps the activity open.